The GraphQL response adapters, RepliesAdapter among them, refer to the custom scalar adapters through an unclear type name, j94. They also build their response-key lists through an inconsistent local list helper. Name the scalar-adapter type clearly and build key lists with standard Kotlin collections, so the adapters read uniformly.

In RepliesAdapter, the accept and apply overrides of ValueConsumer2 take a customScalarAdapters parameter typed as j94. That name says nothing about its role, and sibling adapters use different names for the same parameter, such as ScalarAdapterSet. RESPONSE_KEYS is built with Lists.of, while other adapters use Lists.listOf or kotlin.collections.a.c. I am retyping both overrides to CustomScalarAdapters, which the ContentNotificationAdapter already uses. I am also building RESPONSE_KEYS with kotlin.collections.CollectionsKt.listOf. I prefer this over keeping a local Lists wrapper because one standard call removes the split between several helper names.

Behaviour should stay the same. The key order "__typename" then "replies" is unchanged, and selectName indices probably depend on that order. Each adapter's override signatures must still match the ValueConsumer2 declaration, which needs a look. Every other adapter that uses j94 or ScalarAdapterSet has to change together, including related references such as the timestamp adapter lookup. A round-trip read and write of a Comment7 should pin that serialization is unchanged.